The withdrawals tests miss two behaviours. With more than one page of records, the list must allow pulling up to load more. Typing the whole balance on the withdraw page must not raise the "over" warning. A regression in either would go unnoticed today.

In the records test I already fetch the list from getWithdrawalsList.do and assert that more than 10 records exist. I then reach into the SwipyRefreshLayout's private mListener by reflection and fire a BOTTOM refresh. That shows the next page loads when triggered. It does not show that a user can actually pull up. If the screen left the layout's direction at top only, the test would still pass. So before invoking the listener, I assert that swipe.getDirection() is SwipyRefreshLayoutDirection.BOTH when there are more pages.

On the deposit screen, the test checks the empty-amount toast and then the "low" warning for 0.5. Nothing covers the upper boundary. The exact balance is the edge case: an off-by-one check (greater-or-equal instead of greater) would wrongly flag it. I set the amount to the text shown in whole_money and assert that the over view is GONE. Then I go on to the 0.5 case. Reading whole_money keeps the test tied to the real balance rather than a hard-coded figure.